When several things happen to the updates list at almost the same moment, the Updates tab ends up showing the wrong sections. For example, one download finishes, another breaks off, and a third app finishes installing, all before the tab has caught up. The tab should then match what the database says. Finished downloads should sit under "Waiting install", broken ones under "Failed", installed apps should vanish, and an empty "Downloads" header should go away. Today rows can be left in the wrong section or stay behind, and users see an Updates list that no longer reflects reality.

Right now every callback in the fragment hands its real work to `executor`. That covers progress for a package outside the ongoing section, a completed or failed download, pause, purchase start, an update being added, a package being installed, a retry of failed packages, a refresh of waiting-install packages, and a click on download. Each of those handlers works out a list of `Change`s against `displayList` and passes them to `postChanges`, which puts `applyChanges` onto the queue with `recyclerView.post`. So the changes are worked out in one place at one moment and applied later on the list's thread. Several handlers can run side by side on the executor, and every one of them reads `displayList` as it stood before the others' changes were applied.

That split is the cause. When three or four events arrive together, each diff is computed against the same stale list. A moves from Downloads to Waiting install, F moves from Downloads to Failed, and B is removed. The diffs are then applied one after another, and the later ones refer to positions and sections that the earlier ones already changed. The result is rows in the wrong section, or a "# Downloads" header that never goes away. `synchronized` on `postChanges` does not help, because it only guards the enqueueing and not the read of `displayList` that came before it.

The fix is to work out each change on the list's thread and apply it there at once. Every `executor.submit` in these callbacks becomes `mainActivity.runOnUiThread`. `postChanges` should also use `runOnUiThread` rather than `recyclerView.post`. The difference matters: `post` always queues, even when called from the UI thread, which leaves a gap in which another handler can compute against the not-yet-updated list. `runOnUiThread` runs the block immediately when already on that thread, so computing and applying become one step. Each handler then sees the list exactly as the previous one left it. I'll update the javadoc on `postChanges` to say this. I considered locking `displayList` across compute and apply on the executor threads, but the apply still has to happen on the UI thread, so that would mean blocking worker threads on UI work. Moving everything onto one thread is simpler and avoids that.

Some things still need a look. These handlers now run on the main thread, so I need to check that none of them does heavy work such as database reads that used to be hidden on the executor; if one does, it probably needs to split its load from its list edit. `mainActivity` could be null if a callback arrives after the fragment is detached, so the existing guards before each call need checking. I should also look for any other `executor` uses in the file that touch `displayList`. Callbacks that already run on the UI thread, such as `startDownloadHandling` and the download click, will now run inline, which should be fine.

A test should fire several events before the tab hears of any of them. A's download completes after its progress is saved. F fails after its progress is saved. B's install result arrives, followed by the package-added broadcast for B. The test waits until "# Downloads" and "App B" are both gone, then checks the full row order: Waiting install holds A, Failed holds F ahead of C, and Updates holds D and E.